Several activity tests each carry their own private copies of small helpers for typing into a field and waiting for a toast. The contest test also repeats the login test's mobile-entry steps inline. This duplication should go, so the shared steps live in one place and stay consistent.

Right now StockContestActivityTest logs in by hand. It casts edit_mobile to EditText, sets ALICE, clicks btn_next, waits until layout_login is visible, and then sets the password. LoginInadvanceActivityTest already does the same mobile step in its private enterMobile. That test, VerifyNameActivityTest, ManageBankCardActivityTest and SettingActivityTest also each keep identical private type and waitForToast helpers. A few other tests spell out the toast wait inline. I'm moving type and waitForToast into TestSupport as public statics, and the tests that had their own copies import them statically. I'm widening enterMobile to package-private and not moving it, because it is tied to the login screen's ids and both callers are in the same activity package.

In the contest test, the login becomes an enterMobile call targeting R.id.layout_login, followed by TestSupport.type for the password. This drops the View and EditText imports. Behaviour should stay the same: the same clicks and the same wait on layout_login. One small change is that the waitUntil label for the mobile step now comes from enterMobile ("pre-login"), which matches the old label. The existing tests should keep passing unchanged.